Some views send accessibility events using bare integer literals, such as 8 in VThumbSelector and 128 in EditTextPreference. These are hard to read and easy to get wrong. They should name the framework's event types, so the intent is clear without a comment or a lookup, and behaviour should stay exactly the same.

In VThumbSelector, when the view is not accessibility-focused, it calls sendAccessibilityEvent(8). A comment explains that 8 means gaining focus. The raw number hides what is sent, and a reviewer has to trust the comment. The framework defines AccessibilityEvent.TYPE_VIEW_FOCUSED for this type, so I'll import AccessibilityEvent and use the named constant. The value passed stays the same, so the isAccessibilityFocused() guard and the event emitted are unchanged. The comment still mentions 8. It now duplicates the code and could be shortened.

The same pattern exists elsewhere. EditTextPreference posts sendAccessibilityEvent(128) on getListContent() after a 100 ms delay, and that becomes TYPE_VIEW_HOVER_ENTER. Other files probably use literals too, so I should search for numeric sendAccessibilityEvent calls across the project. No behaviour changes, so there's little to test. At most, a check that a focus event still fires when the view lacks accessibility focus.